In the subscription feed, recycled rows keep stale state. When an article has no image, the note image still shows the picture from whatever row was bound there before. When a card's article list is empty or its first article is null, the row, avatar and name still respond to taps with the previous card's click handlers. Each bind should fully reflect its own card.

The view holder sets state only conditionally. In the article binding, the note image on subscription_register_note_image is loaded through Lighten only when getImg() is non-null. Otherwise nothing touches the SmartImageView, so it keeps the previous drawable. In the card bind, click listeners on itemView, subscription_icon and subscription_name are attached only inside the branch where articleList is non-empty and its first entry is non-null. The existing comment says this path "sets no listeners", but in a RecyclerView that means the old listeners survive. The fix is to reset state on every bind: set the drawable to null in an else branch for the image, and null out all three listeners before the conditional. This is simpler than adding else branches at each nesting level, and the non-null path still attaches fresh listeners. I'll reword the comment to match.

Tests should bind a card with an image and listeners, then rebind the same holder with a null image and an empty or null-first list. The image should have no drawable, and none of the three views should have a click listener.